In the MoPub banner adapter's load method, the freshly created banner view is held in a local variable named tempbanner. That name is unclear and suggests a short-lived scratch object. The view should carry a clear, conventionally cased name so the method reads easily, with no change in behaviour.

In load, I create a MoPubView from the application context supplied by AppContextProvider. I then set its ad unit id from request.getDeviceId(), turn autorefresh off, attach a MoPubBannerListener built from this adapter, the request and the callback, and call loadAd. The local holding the view is called tempbanner. That name is all lowercase, which breaks camelCase. It also implies the object is throwaway, when it is really the banner whose listener reports back through the callback. I want to rename it newBanner, because each call to load creates a new view.

This is purely a rename inside one method. Every use of the variable stays within load, and the calls and their order stay exactly as they are. Because it is a local, nothing else in the project refers to it, so no other file needs touching. No new test is needed. Existing tests of load, if there are any, should still pass unchanged.